When the BroadLink plugs cannot be probed, the plug list screen shows nothing, even though the stored plugs are still known. The list should keep showing the stored plugs and the task should report the probe failure. Server-backed tests also need a fresh database for each test.

Right now RefreshBroadLinkListTask ignores a failed BroadLinkHelper.probeList() result. BroadlinkListActivity only accepts the INFO list when RESULT is OK, so the stored plugs get dropped whenever the probe fails. I want the task to put qr.getCode() into RESULT when the probe fails. The activity should then take any non-null INFO list no matter what RESULT says. BroadLinkTaskTest should expect BROADLINKINITFAILED in RESULT and one listed entity, which pins down that the stored entry still comes through even though the plugs cannot be reached.

That test depends on what is in the local database. In ServerTestBase setup, context comes from RuntimeEnvironment.getApplication(). ORMLite's OpenHelperManager keeps a single helper for the whole process, so the helper may still point at an earlier test's database. Giving OpenHelperManager.setHelper a new HomcaDatabaseHelper(context) on every setup ties each test to its own database. I still need to check whether the @After step should release or close that helper.